This file still imports its callbacks and utilities from com.common.base. Across the app, every screen has to pull these helpers from one shared base library, com.velrorio.base, instead of several scattered packages, so that each helper has one definition and the files stay consistent and buildable.

This file imports AuthCallback, PermissionTipCallback and a set of utilities (ActivityTracker, DensityUtil, PayUtil, PermissionTipUtil, RxBus, Session, TextColorUtils) from com.common.base. Other screens are moving to com.velrorio.base, so this one should too. Some names differ in the shared library: AuthCallback is AuthCheckCallback there, PermissionTipCallback maps to ConfirmCallback, and PermissionTipUtil maps to PermissionUtil. The utilities with matching names can be repointed to com.velrorio.base.util directly.

Renaming every use of the old names in the body would widen the edit and risk mistakes, so I'll import the new types with Kotlin `as` aliases under the old names. The code below the imports then stays as it is. I still need to check that the aliased types actually match how they are used: the method names and signatures of ConfirmCallback versus the old permission-tip callback, and of PermissionUtil versus PermissionTipUtil. If they differ, the call sites need changes too. Compiling this file and the other migrated files is the main check.